The view-binding block in CarouselCardView, which looks up the hero image, the text views, the buttons, the button backgrounds, the loading background and the checkbox, wraps every findViewById call in an explicit cast. Recent compile SDKs make findViewById generic, so these casts are redundant. Lint flags each one, and they make the block noisy to read. Please tidy this binding so that each field is assigned straight from the lookup. Behaviour must stay exactly the same: the same views are bound to the same fields, and no types change.

Right after the card inflates freshchat_carousel_card_default_view and adds it to itself, the binding code assigns about fourteen fields: heroImage, titleView, subTitleView, descriptionView, callbackButton, viewButton, multiSelectViewButton, callbackButtonBackground, viewButtonBackground, loadingBackground, multiSelectCallbackBackground, multiSelectViewBackground, primaryText and multiSelectCheckBox. Each one is written as findViewById(...) cast to ImageView, TextView, Button, FrameLayout, LinearLayout or CheckBox. Those casts date from when findViewById returned a plain View. Now the method is declared as returning a type parameter bounded by View, and the compiler infers that type from the field being assigned. The casts therefore add nothing except lint warnings and clutter.

The fix is to remove the cast from each assignment and keep the ids and target fields exactly as they are. I'm leaving the calls as they are rather than moving to view binding or a generated helper. Either of those would mean changing the build configuration or the layout handling just to fix a readability issue. Removing the casts changes nothing outside this block.

The edge cases come from the generic form relying on the declared field type. If a field is declared as View or some supertype while the old cast pointed at a narrower type, call sites might depend on the narrower one. I still need to check the field declarations against the old casts. The runtime is unaffected: the inferred type still gets a checked cast, so a mismatch between the layout and the field fails as it did before. It may now surface as a ClassCastException at the assignment, as it would have with the explicit cast. The project's compileSdk also has to be new enough to have the generic signature, and the build would show that straight away. The FrameLayout, LinearLayout, CheckBox and similar imports are probably still needed by the field declarations, but I should check for any that become unused.

There is nothing new to test, since no behaviour changes. It is enough that the module compiles, lint stops reporting redundant casts in this method, and the existing carousel card rendering and button handling still work. If there is an instrumentation test that inflates the card, it pins down that every field is bound to a non-null view of the expected type.